The test harness can only send a Tasker fire-setting intent built from string key/value pairs. It also types its context as a plain Context. New Tasker tests need to fire with an arbitrary prepared Bundle and to inspect application-level state through Robolectric shadows (started services, file paths). Both should be possible without duplicating intent-building code.

Today the varargs fire in AppHarness loops over keysAndValues in steps of two and puts each pair into a Bundle under EXTRA plus "_" plus the key. It then builds a FIRE_SETTING intent aimed at the package and carries the bundle in the locale BUNDLE extra. Building the bundle and sending it happen in one method. So a test that wants to hand over its own Bundle, for example one saved by the edit screen or one with odd or missing keys, can't reuse the sending part. I'll split it. The varargs version builds the bundle and delegates to a new fire(Bundle) that holds the intent code. Callers that pass strings see no change, and there is still only one place that knows the intent action and extra names.

The new Tasker test calls shadowOf(app.context).getNextStartedService(). That needs the field typed as Application, not Context. RuntimeEnvironment.getApplication() already returns that type, so I only narrow the declared type and add the import. Tests should pin down two things. Firing a string-built bundle and firing a raw one should behave the same. Pause, unpause and toggle should flip the paused file and start the matching DISABLE_ACTION or ENABLE_ACTION service.